Many Robolectric activity tests each carry their own private copy of a recursive helper that collects every TextView in a view tree. The copies differ slightly and drift independently. I want one shared implementation in the common test-support package, with every test using it, so fixes and behaviour stay consistent everywhere.

Right now TakePhotoForAuthActivityTest defines a private texts(view) that returns the view itself if it is a TextView. For a ViewGroup it recurses over the children in index order and flattens the results, and anything else yields nothing. The same function sits in ActivityDetailActivityTest, CreateActivityTest, ClubDetailActivityTest, DeviceGroupDetailActivityTest, DeviceAuthListActivityTest, SearchResultActivityTest and DeviceConnectActivityTest. Some copies use fully qualified names. DeviceConnectActivityTest checks ViewGroup before TextView, which matters only if a view is both. I am settling on the TextView-first order, which is what most copies already do, so the root counts when it is itself a TextView.

The testsupport file already holds helpers like waitFor, and visible, which walks views, so texts goes there as a top-level function. Each test then imports it. In this file that also lets me drop the ViewGroup and TextView imports, because nothing else here seems to use them. View is still imported and probably still used, which needs a look. Other test files may keep TextView for their own casts. The existing tests that click dialog buttons by text already cover the helper. A small test on a nested layout could also check the order and that the root is included.